The video export copies its input stream to the output file through the stream helper `b.a.a.a.d.a`, whose name says nothing about what it does. The copy should go through a clearly named, standard I/O utility instead. That makes the export path readable, and it stays consistent with the other stream handling being moved onto the same library.

Right now VideoExportTask opens an output stream, either from a given target or from a new video file via ApplicationHelper.newVideoFile(). It copies `is` into `os` with `b.a.a.a.d.a(is, os)`, then asks MediaPathResolver to scan the URI and reads the new row back. The helper's name is unclear, and a reader has to guess that it is a full stream copy. Apache Commons IO's IOUtils.copy(InputStream, OutputStream) is the obvious named equivalent. The same swap is happening in FileDownloader, ResultFiles and MediaPathResolver, so I'll follow that.

IOUtils.copy does not close either stream, so the existing close logic stays responsible for closing. It throws IOException like any stream copy, so the existing failure handling should still apply. I need to import org.apache.commons.io.IOUtils. A test should check that the exported file matches the source byte for byte and that the media scan still runs after the copy.